The urgent events row is hard to read and hard to maintain. It sits in a grab-bag utilities file and is built from opaque helper objects, and its click handling is buried in a shared numbered-switch callback. It should live on its own as a readable composable with typed events and an explicit click handler, so it can be changed and tested safely.

Today UrgentEventsRow in this utilities file takes events as an unclear j8.b_2 type. It creates two focus requesters and passes an opaque nc.a_2 object to LaunchedEffect keyed on Unit. The body is delegated to c7.c_2.i with a Q3.n_2 lambda. Nobody can see the layout, which requester goes where, or what a click does. Clicks route into SwitchingCallback's case 18, which casts to UrgentEvent and starts the player from UrgentModeActivity. I am moving the row into its own file with ImmutableList<UrgentEvent> and a plain LazyRow of cards. The first card gets secondFocusRequester, and the effect requests focus only when events is non-empty, so an empty row never requests focus on a requester nothing holds.

Case 18 comes out of SwitchingCallback and becomes a dedicated UrgentEventClick. That means the activity's call site and any other references to the old function here need updating. The PlayerArgs fields now use id, ContentType2.EVENT, hlsURL and thumbnailUrl; that mapping still needs checking against the player.

A test should check two things. First, the first card is focused on entry and an empty list does not crash. Second, clicking a card passes its event to the handler.